When the achievement list fails to load, for example because of a network error, the helper never tries again. Later progress or request calls pile up in the queue until someone clears the achievement cache by hand. The next call after a failure should start a fresh load and then flush the queued progress. A progress call for an achievement whose type is unknown should report a failed submission rather than break.

Right now, when the load callback gets any status other than STATUS_OK, the loaded flag stays false and mAchievementCacheRequested stays true. The existing comment says this outright: later calls are only queued, and nothing reloads until clearAchievementCache resets both flags. So a short network error leaves the helper stuck. The current test even checks that a second requestAchievements produces no events. The simplest fix is to reset mAchievementCacheRequested in the non-OK branch and leave the queue untouched. The next request or progress call then starts a load, and the queued calls replay once it succeeds. I could clear the whole cache on failure instead, but that would throw away the queued progress, which I want to keep.

Separately, the progress path switches on achievement.achievementType, which can be null for an achievement configured without a known type. Before that switch I'll fire fireOnFailedToSubmitAchievement and return. The tests should check two things. After a failed load, a successful retry submits the queued 4 steps on desert_walker, reports 4/10, and the remote shows 20 current steps. The null-type case should report "failed to submit".